When a mailto link includes a cc address, the email intent built by ShareUtils.createEmailIntent puts the cc as a plain string. Mail apps expect a string array for EXTRA_CC, so the cc recipient is likely lost. The cc should reach the mail app the same way the "to" recipient does.

Right now createEmailIntent wraps mailTo.getTo() in a one-element String array for EXTRA_EMAIL. For EXTRA_CC it passes the plain string from mailTo.getCc(), and a comment spells out that difference. EXTRA_CC is documented as a String array, just like EXTRA_EMAIL. Receivers that call getStringArrayExtra therefore probably get null, and the cc address silently disappears. The fix that fits the existing code is to wrap getCc() in a one-element array, matching how the recipient is handled, and to update the comment to say that both extras take arrays. I'm not splitting comma-separated lists here because EXTRA_EMAIL doesn't do that either. When there's no cc, the array holds a null entry, and that edge still deserves a look.

The BrowserActivityTest case for createEmailIntent currently parses a mailto with only a subject. I'll add a cc parameter to it. Then I'll assert that getStringArrayExtra(EXTRA_CC) returns exactly the one cc address, while the existing to and subject assertions stay in place.